In the Fragment.createFileChooserIntent helper, the list of camera apps that can handle an image capture intent is held in a variable named kamList. The name is cryptic and reads like a typo. It should get a descriptive name so the helper is easier to read and maintain, with no change in behaviour.

The helper builds a MediaStore.ACTION_IMAGE_CAPTURE intent and asks the activity's packageManager for matching activities through queryIntentActivities. It stores the result in kamList. It then turns each ResolveInfo into an explicit intent with its own ComponentName and package, so every camera app appears as a separate entry and writes to the same FileProvider uri. The name kamList tells a reader neither what the list holds nor that it can be null. It is also inconsistent with captureIntent and pictureCaptureURI right next to it. I'm renaming it to cameraActivities, because it holds the activities that answer the capture intent.

This is a pure local rename. The variable keeps its nullable type, and the forEach keeps its safe call, so a missing activity or packageManager is handled the same way as now. The only places to update are the declaration and the single forEach over it. Since the name is local to this function, nothing else in the project should need to change, though a quick search for kamList is cheap. There is no new behaviour for a test to pin down. Any existing tests of the chooser intent should pass unchanged.